The family-setting backend service is still written against a reactive result type, operators and imports with unclear, single-letter names. Its sibling services (products, social account, credit cards, office) are being moved to RxJava 3 `Single` and the shared `network.ErrorCategory`, so this one no longer fits them and probably stops compiling once those shared types move. Bring it into line: both calls, searching for a family member and updating family-member usage, should be typed and chained with RxJava 3 and the shared error category. The error mapping and success results must stay the same so callers see no change.

The service has two calls. `getSearchFamilyMember` issues the client request, decodes a `FamilySettingResponseEntity` and builds a `Family` from it. `putFamilyMembers` issues a request and reduces the result to Unit. Both attach an error handler, the `.g` operator. That handler passes any non-`ApiHttpException` through unchanged. It also passes the failure through when `ErrorCategory.fromStatusCode` gives no category, when the error body carries no code, or when `toApiErrorCode` does not recognise the code. Otherwise it picks a specific error for certain code and category pairs, then `getGeneralApiError`, and falls back to `UnknownApiError`. The put variant also treats a NO_CONTENT code with a NO_CONTENT category as a failure. The return type `y_2`, its `.b` error factory and the `.e` mapping operator have unclear names, and `ErrorCategory` and the API interface come from packages the sibling services no longer use.

The neighbouring services now import `io.reactivex.rxjava3.core.Single`, `network.ErrorCategory`, and API interfaces from `api.client`, sometimes aliased back to their old names. This file should follow the same pattern. I'll import `api.client.FamilyMemberApi as FamilySettingApi` so the class's existing supertype reference keeps compiling without renaming anything else. Return types become `Single<Family>` and `Single<Unit>`. `.g` becomes `onErrorResumeNext`, `y_2.b(...)` becomes `Single.error(...)`, and `.e` becomes `map`.

I'll use `map`, not the `flatMap` plus `Single.just` form the products service uses. Building a `Family` or returning Unit is a plain synchronous transform, and `map` keeps it that way. The put call's `map { }` still yields Unit, which matches its signature. I'll keep every branch of the error mapping as it is. That covers the pass-through cases, including an unrecognised code that stays the original exception rather than becoming `UnknownApiError`, the specific pairs, and the fallback chain. Any behaviour change here would reach callers.

Kotlin labels one detail I must not miss. The early returns inside the lambda use `return@g`, and the label follows the name of the function the lambda is passed to. Every one of them has to become `return@onErrorResumeNext`, or it won't compile. I also need to check that `request(...)` now returns an RxJava 3 `Single`, so that `onErrorResumeNext` resolves to the Single overload taking a function. It probably does, since the sibling services chain the same way.

Two points still need a look. This file calls `ErrorCategory.fromStatusCode`, but the other services call `findSettingsById` on the same `network.ErrorCategory`. I need to confirm `fromStatusCode` exists there, or switch to the name that does. Elsewhere the named arguments to `getGeneralApiError` change to `apiErrorCode` and `httpStatusCode`. Here it is called positionally, so that rename should not affect this file, but the argument order is worth a check.

Tests should pin down the behaviour that must not move. A non-HTTP error, a status with no category, a body with no code, and an unrecognised code should each surface as the original throwable. Each specific code and category pair should surface as `ApiErrorCodeException`. A recognised code outside those pairs should go to the general mapping, with `UnknownApiError` when that returns null. The NO_CONTENT pair should fail only for the put call. On success, the search should map patient fields into `Family`, and the put should emit Unit.